Requests that act on one session, such as closing a client or fetching its details, take the public `SessionId` type from the client API. Server-side control commands should carry the internal session id type, so internal code stops depending on the public API type.

Today `CloseClientRequest` takes a `com.dortaria.diffusion.client.session.SessionId` and hands it to `AbstractSessionIdRequest`. Its serialiser's `completeRead` gets a `SessionId` and builds the request from it. `GetSessionDetailsRequest` follows the same pattern. Because these are internal command objects, tying them to the public type mixes layers. I switch the constructor parameter and its javadoc link to `InternalSessionId` from `session.impl`. I keep the rest as it is: the reason field and the call to `super`.

This only compiles if `AbstractSessionIdRequest` and its serialiser base also move to `InternalSessionId`. It probably does the same for `SessionIdSerialiser`'s output. That means every sibling request and its `completeRead` changes at the same time. Callers that build a `CloseClientRequest` from a public `SessionId` need converting, so I still have to check them. A test should round-trip a `CloseClientRequest` through its serialiser and assert that the session id and reason are equal.